The homepage misbehaves when account names contain characters such as "$" or "\". Filling in the account list or the default-account selection then corrupts the page or throws an error. Account names should appear on the page exactly as they are stored.

Today HomepageBuilder fills its template placeholders with String.replaceAll. That treats the first argument as a regex and the second as a replacement pattern. The placeholder names "accountListStr" and "account_default_str" are plain words, so regex matching of the search side does no harm. The replacement side does cause trouble. accountListStr is built from account names, and account_default_str may come from requestedAccounts. A "$" followed by a digit is read as a group reference, a stray "$" or trailing "\" throws, and backslashes get consumed. Any of this can corrupt the output or land in the catch block, which returns a half-filled page.

I'm switching both calls to String.replace, which matches and substitutes literally and still replaces every occurrence. That is simpler than wrapping each value in Matcher.quoteReplacement. The other substitutions in the file still need a look for the same pattern. A test should build the page with account names containing "$1" and "\" and check that they appear verbatim.